Our kiosk UI test fixture cannot drive the new payment-template service (service 4). Some form fields have ids that the fixture's lookup cannot match, such as the login field keeper.login. A test also cannot start over from a fresh server and the main menu partway through, cannot pick an entry in a list, and cannot read back what a text field holds. Each reset also creates a new temporary copy of the server data. We need the fixture to support all of this so the template scenarios can be tested: login, password recovery, choosing, changing and creating templates, saving phone numbers, and error answers.

Right now `find` and `shown` go through `Shell.getScene().lookup("#" + id)`. That is a CSS selector, so an id with a dot in it, like keeper.login, is read as an id plus a style class and never matches. The template tests also pass ids such as "#pay-before", "#template" and "#sum", which probably only match if the comparison is a plain string one. So I'll walk the tree from the scene root myself, check `getId()` for exact equality and recurse into each `Parent`'s `getChildrenUnmodifiable()`. The first match in depth-first order wins. `find` keeps its existing polling and its enabled and visible checks on top of that walk.

The reset is an instance `@BeforeEach` that declares `IOException`. Some scenarios, like saving a known versus an unknown phone number, or the skip path followed by a wrong-password answer, need a clean kiosk in the middle of a test method. So I'll move the body into a static method that wraps the `IOException` in an `IllegalStateException`, and have `resetKiosk` just call it. At the same time I'll stop calling `Files.createTempFile` on every reset. A fixed file under target, overwritten with `REPLACE_EXISTING`, keeps the same fresh-copy behaviour without a pile of leftover temp files. This assumes the target directory exists when the tests run, which the build probably guarantees. The rest of the reset, `FxEnv.init` with a new `Connector` and clearing the warning mask, stays the same.

I also need two small helpers. One selects an index in a `ListView` on the FX thread, for the pay-before choice and the template list. The other returns the `getText()` of a `TextInputControl`, so a test can check that the template's sum and account fields come back filled in. Both use `find` first, so they wait for the node in the same way. The tests should confirm that a dotted id resolves, that a mid-test reset really returns to the main menu, and that list selection moves the flow forward.